The enum for a unit's kind is called UnitType2. The numeric suffix says nothing. It sits right next to a different enum, UnitType, used for research types, and the two are easy to mix up when reading message classes like DeployAction, CardData, UnitSummary or TitanSale. The enum should get a descriptive name that clearly sets it apart from UnitType. Every message field and decode path that uses it should follow the new name. Wire format and decoding must not change, including the rule that an out-of-range ordinal falls back to DEFAULT.

DeployAction keeps its unit field as a UnitType2. Both constructors set it to UnitType2.DEFAULT. Both read paths decode it the same way: the field-by-field READ case and the chained reader that checks for the 42 marker before each field. Each reads an int ordinal and indexes getCachedValues() when the ordinal is at least zero and below the array length. Otherwise it falls back to DEFAULT. The same pattern is repeated in CardData, CardPool, AdventureLevel, TitanSale, UnitSummary and BattleInfoResponse. CardData also has a researchType field of type UnitType, which makes the near-identical names confusing.

I'm renaming the type to UnitKind rather than something like adding a comment or an alias subclass. Java enums can't be aliased, and a comment doesn't help at the call sites. The rename is purely nominal. Ordinals, getCachedValues(), values() and DEFAULT keep their meaning, so serialized data decodes exactly as before. That only holds if the enum's constants keep their order, which I need to confirm when I rename the declaration itself. I'll keep the field name unitType in DeployAction as is. Renaming public fields would ripple into callers for no gain.

Beyond this file, the enum declaration and every referencing class must switch together or the build breaks. That includes UnitSummary's nested fields initialised from values()[0]. I'll grep for any leftover UnitType2 references. A test should decode DeployAction with a valid ordinal, a negative ordinal, and one equal to the array length. The last two should land on UnitKind.DEFAULT. The test should also round-trip a message to show the bytes are unchanged.